Favouriting a station from the play screen while the pager shows the settings tab does not reliably carry over. When the user switches back to the favourites tab, the station should appear there. Today that path can break because a fragment whose view the pager has destroyed still receives the playing-state notification.

notifyPagerPlaying acts only when AppHelper.pendingRequests holds exactly three entries. It loops over the first two, casts each to BaseFragment and calls selectPage(page, playing) when the entry is not null. When the pager moves to the third page, it probably destroys the view of the first page while the fragment object stays registered. So selectPage runs against a fragment with no view. That likely fails, or touches a list that no longer exists, and the favourite never shows up later. The fix is to also skip any fragment whose getView() is null. Such a page rebuilds its list when it is shown again, so skipping it loses nothing.

I am keeping the existing size-three and first-two rules as they are. Dropping the fragment from pendingRequests would be more invasive and would disturb those checks. The test should open the play screen and move the pager to item 2. It then favourites through menu item 1005 and checks that StationUtils.isFavorite is true. Last, it returns to item 0 and asserts that the "Delta Jazz" row exists in the drag_layout list.